When an anchor block entity loads its saved affected-entity list, it asks for string-typed list elements using a bare number with an explanatory comment. This magic value is easy to misread or get wrong. The lookup should use the named string tag type instead, with unchanged behaviour.

Right now the load path reads the "AffectedEntities" list with tag.m_128437_, passing the literal 8 and relying on a trailing comment to say that 8 means StringTag. That works, but the meaning lives only in a comment that can drift from the code. The Tag class probably exposes a named constant for the string tag id, and f_178201_ looks like the one that corresponds to 8. Its name is unclear, so I should confirm its value before swapping it in. Using the constant is better than keeping the literal, and the net.minecraft.nbt.Tag import has to be added.

Nothing else in this method changes. The anchorType clamping still runs before the list is read, and bad UUID entries are still logged and skipped one at a time. A test should save a block entity with several UUID strings, load it back, and check that every affected entity comes through, which shows the list type still resolves to strings.